The message builders currently extend a project-local `ProtoBuilder` base and implement a `ProtoMessageView` interface, rather than the standard protobuf-lite builder types. I want them aligned with the stock protobuf-lite builder hierarchy so they interoperate with ordinary protobuf code and the local base layer stops being required.

Every builder, here `SegmentBuilder` and its siblings in `app.data.messages` and `proto`, extends `proto.ProtoBuilder<M, B>` and implements `proto.ProtoMessageView`. I will rebase each on `GeneratedMessageLite.Builder<M, B>` and implement `MessageLiteOrBuilder`. The constructor still passes `getDefaultInstance()` to super, and the `copyOnWrite()` and `isBuilt` handling in the setter keeps working. In `SegmentBuilder` the setter casts `this.instance` to `Segment` before calling `Segment.setSegment`. Because the protobuf-lite builder's `instance` field is probably already typed as the message parameter, the cast looks unnecessary, so I drop it.

Each builder in the hierarchy has to move together, because callers that depend on `ProtoBuilder` or `ProtoMessageView` will otherwise break. I still need to check those usages, and decide whether the local base types can then be deleted. I also need to confirm that `isBuilt` and `copyOnWrite()` resolve with the same meaning on the new base. A test should build a `Segment` through `SegmentBuilder`, set a segment, and check that the value is applied. It should also check that a builder that was already built copies on write before the next mutation.